The ore block class wraps every gavinite ingot drop in a redundant cast to ItemLike and imports ItemLike only to support that. The casts add noise and make the drop code harder to read. I want the code cleaned up to match the tidy-up going on across the mod's items, effects and registries, with no change in what the block drops.

The ore block builds its ingot stack in two places. m_49635_ returns a single ingot of BASE_DROP_COUNT whatever the tool. The other path computes dropCount, adding up to fortuneLevel extra via nextInt(fortuneLevel + 1), and pops the stack with Block.m_49840_. Both call new ItemStack((ItemLike) GaviniteModItems.GAVINITE_INGOT.get(), count). The registry object's get() probably already returns an Item, which is an ItemLike, so the cast does nothing except force the ItemLike import. I'm dropping both casts and the import. The same cleanup is happening in the tool items (Ingredient.m_43929_ varargs instead of new ItemLike[]), the effect's ForgeMod attribute casts, the sword's LightningBolt casts, the block entity builders and the client screen factories.

Behaviour must stay identical: same item, same counts, same fortune arithmetic. The only risk is overload resolution. If GAVINITE_INGOT were typed as something other than an Item subtype, removing the cast could pick a different ItemStack constructor or fail to compile, so I should check its declared type. A compile and a quick check that breaking the ore still yields the expected ingot counts with and without Fortune is enough to pin this down.